The video-list screens keep receiving network replies after the user has left them. When a reply arrives late, a callback may try to touch a progress bar or list that no longer exists, and that can crash the app or leak the fragment. Replies that come back after a screen's view is gone should be dropped quietly.

In CategoryAllFragment, both the first-page load and loadMore() subscribe to ApiClient.getVideoList with a DisposableSubscriber. Nothing disposes that subscriber. onNext then calls mProgressBar.setVisibility and updates the list even if the fragment's view has been destroyed. The fix belongs in the Rx chain. CategoryAllFragment extends BaseFragment, which probably offers bindLifecycle(), so I compose it in before subscribe on both calls. The sibling fragments and presenters need the same binding. PlayerFavoriteFragment extends plain Fragment, so it cannot use this and needs its own disposal in onDestroyView.

I could instead keep the Disposable and check isAdded() in every callback. That spreads guard code across each callback and is easy to miss in one of them, so a single transformer is cleaner. I still need to confirm what bindLifecycle() does when a load is cut off. If it cancels quietly without calling onError, any progress bar or refresh state may be left showing, so I should check that. A test should start a load, destroy the view, then deliver the reply, and assert nothing is touched and no exception is thrown.